The test helpers give up after 20 seconds when waiting for a condition or for the game activity to open a page. On slow or loaded machines that budget is too tight, and tests fail spuriously. The wait should last longer, 60 seconds, so real work has time to finish.

Right now `waitFor` in SdkTestSupport sets a deadline 20_000 ms past `System.currentTimeMillis()`. It loops, idling the main looper in 50 ms steps, and asserts "timed out" once the deadline passes. The javadoc on `openedPage` also promises failure after 20 s without a page. It probably waits through `waitFor` or a matching deadline, but I should confirm that the two share the constant before I rely on it. The trouble is that 20 s is not much headroom when the emulator or CI host is slow, so tests time out even though nothing is wrong.

I'll raise the deadline to 60_000 and update both comments to say 60 s. Polling faster or adding retries would not help, because the limit is wall-clock time. Tests that really hang will take longer to fail, which is an acceptable cost. Any other hard-coded 20 s waits elsewhere in the project still need a look. A test should check that a condition which becomes true well past 20 s but before 60 s still passes.